The Message class lets callers write and read shorts through its body streams, but not single bytes, booleans or longs, and it gives no way to tell how much of the body is left. The new replication code between paired brokers needs these to exchange its state.

Message already wraps a data output stream and a data input stream, reached through out() and in(), and it forwards some typed calls such as writeShort. The replication work exchanges richer state with the peer broker over these messages: active or not, replication state, whether the peer had clients, counts, longs for ids and times. Message does not forward single bytes, booleans or longs. Today callers would have to reach into out() and in() themselves. I would rather keep the existing pattern and add thin forwarding methods: write(int), writeBoolean, writeLong, readByte, readBoolean, readLong. Each just delegates and lets IOException propagate, matching writeShort.

I also want available(), delegating to in().available(), so a reader can tell whether optional trailing fields exist. That lets a newer side append fields that an older side simply stops short of. It only reports what the underlying stream says is left, so this probably relies on the body being an in-memory buffer; I should confirm that. A test should round-trip each type in order and check that available() falls to zero after the last read.